The level-picker screen (Shlavim) holds its state in fields with cryptic abbreviated names: cncount, cnv, gv, plus a local ad. Anyone reading the activity, its adapter or its tests has to guess what they mean. They should be renamed to descriptive names so the level grid code is readable. Behaviour must not change, and the existing test must keep passing against the renamed fields.

Shlavim keeps three package-visible fields. cncount is the number of levels and is taken from GameSettings.cudlevels. cnv is the array of cell labels, sized from cncount. gv is the GridView it finds by R.id.grid_view. PileAdapter reads cncount and cnv directly: it fills each label with (i + 1) * wordsPerLevel, returns the count and the items, and sets cell text from them. ShlavimTest reaches into levels.gv to get the adapter, build views and perform item clicks. Nothing here is broken. The names just hide their meaning, so I'm renaming them to levelCount, labels and grid, and renaming the local ad to adapter in both onCreate and onResume.

Because the fields are package-private and are used from other classes, I can't only rename them in the activity. PileAdapter needs the same rename, including its class comment that mentions cnv. The test needs every levels.gv changed to levels.grid. I'll leave GameSettings names such as cudlevels, cudlevel and cudpile alone, because they belong to a wider scope. The existing test is enough to confirm nothing moved: it checks the cell count, the " 10" and " 30" label text, the "30" in the third cell, and the yellow versus empty backgrounds after a click. Any other file that touches these fields probably still needs a search.